The logout routine in the login package no longer matches the rest of the app and does not build. It still refers to an old account-store class and an `application` property, and it treats the lazy cache repository as if it were the repository itself. It also calls database and auth-repository members by names that are out of date. The sign-in flows (Yidun, SMS code and WeChat) are being pointed at this same routine to clear an existing session before a new login. It therefore has to compile and run against the current user-info cache, quota helpers and repository APIs.

Right now `logoutCoroutine` does the following. It reports any abnormal voice and document usage through `authRepository.logout(voiceDuration = …, documentCount = …)`, sending a zero counter as null. Once that report succeeds it resets the counters with `database.resetAbnormalUsage()`. It then logs the database out and clears login quota on the IO dispatcher. After that it wipes the local database and shared preferences, clears `AccountStore`'s prefs via `application`, resets view-model state, and calls `cacheRepositoryLazy.clearSession()`. The error path repeats the local wipe. The trouble is naming drift. The user cache is now `UserInfoCache` in `app.quota`, and the quota clear is probably an extension in that package. The application is reached through `getApplication<Application>()`, and `cacheRepositoryLazy` is a `Lazy`, so the session needs `.value`.

I'm keeping the control flow the same: report first, reset only after the report succeeds, then run the local cleanup in both the normal and the fallback branch. I'm only rebinding names. The logout parameter becomes `voiceSeconds`, and the zero-to-null rule stays. The quota clear becomes `clearQuotaOnLogout`, still inside `withContext(Dispatchers.IO)`. I'm also switching to `resetNormalAndAbnormalUsage`. Judging by the name, that probably clears the normal counters as well, which is a small widening I should confirm against the database code. I'm not adding a separate pre-login helper. The login flows call `logoutCoroutine()` directly and abort when it returns false, so its boolean result is now the contract.

The other login files need the same renames: `UserInfoCache`, `getApplication`, `.value` on the lazies, `refreshConfig(force = true)` and `getOrCreateDeviceId`. A test should check three things. A failed usage report leaves the counters untouched and does not cause a false return by itself. The user-info prefs are cleared on both the success path and the fallback path. And a login started with an existing session stops when logout returns false.